Main2Activity shows every code in one long list. The app should also offer separate screens for movie, player, utility and PIN-carrying codes. They should look and behave like the entertainment codes screen but each show only its own group of entries.

EntertainmentCodes, which extends h_2, holds a public codeList. In setup it fills that list with 21 fixed entries. Each entry is a name, a blank line, then "Code :- " and an eight-digit number. Once the loading animation is hidden, the rows show in a RecyclerView. I want the new screens to reuse that layout and set-up. That means subclassing, and the class is declared final, which blocks subclassing. I drop final rather than copying the activity four times. Each subclass calls super.onCreate and then replaces codeList. That works only because the rows are built after onCreate returns. The comment claiming the list "is not changed after this" becomes false, so I reword it to say the list stays fixed once the rows are set up.

I still need to check where the adapter reads codeList. If it captures the list earlier, the subclasses would show the 21 entries instead of their own. The new activities probably also need manifest entries. A test should open EntertainmentCodes and confirm it still shows exactly 21 rows. It should also check that each subclass's rows match its own list once the animation is gone.